The busy and edit-finished overrides in ProfileFinishActivity_ (and the matching classes) reach the base method only after several nested UI-thread posts, two or three depending on the method. Each should take a single post, so the state change lands sooner and ordering is easier to reason about.

Right now ProfileFinishActivity_.setBusy hands a task to UiThreadExecutor.runTask, and that task posts another, which posts a third. Only then does super.setBusy run. editFinished goes through two posts. The extra layers do nothing except push the base call further down the main-thread queue. finishRegistration calls setBusy from a background thread, and one post is enough to get it onto the UI thread. So I will keep the outer runTask with its 0L delay and have its run() call the super method directly. I will also fix the javadoc, which currently says three posts.

I am not dropping the post entirely, because the background caller still needs it. The edge case to check is any code that relied on the deeper nesting to run after other tasks queued once at the same moment. WizardFormActivity_ had a comment describing exactly that ordering, so that dependency needs a look. The same flattening applies to the sibling generated classes and their comments.

A test should pin down three things. setBusy still returns before the state changes. Calling it from a background thread still runs the base method on the main thread. After one loop of the main queue, the busy state is applied.